Select no longer compiles where it reads cursor rows into model objects. The class it passes to the row-reading call is not typed as the query's model type T. The queries should build again and behave exactly as before, still returning correctly typed models.

In Select<T extends SmartModel>, three places hand a class to the call that fills objects from smartCursor: the two query paths pass table.modelClass, and the fetchIfEmpty path passes obj.getClass(). That call probably now takes a Class<T> so it can create and return T directly, maybe through something like LibUtils.createInstanceOf, which this still needs a look. table.modelClass is probably a wildcard class, and obj.getClass() only yields a Class of the erased bound, so neither matches Class<T>. I will cast both to Class<T>.

Making Table generic would remove the casts on table.modelClass, but it spreads the type parameter through the whole library. Loosening the parameter to Class<? extends T> would still not accept obj.getClass(). The casts are unchecked and erased at runtime, so behaviour does not change. If a Select were ever paired with another model's table, the error would show up later at the use site, not at the cast. I may add @SuppressWarnings("unchecked"). Tests should check that the returned objects are instances of the model class, that loaded rows are marked as filled, and that fetchIfEmpty fills obj and returns true.